The home screen does not work as intended. Its message handler calls fragment methods that either do not exist under those names or are private and cannot be reached from the handler class. The products adapter is also asked to redraw through calls that probably are not part of a standard RecyclerView adapter. Product page replies (code 18), wishlist toggle replies (code 10) and config replies (code 29) should reach the fragment's matching handlers, and the product list should redraw. Other screens routed through their own handler classes need the same fix.

In HomeFragment the reply handlers handleItemUpdate, handleConfigResponse and handleProductsResponse are private. MessageHandler, a separate class, dispatches on msg.what, and for codes 18, 10 and 29 it calls handleHttpResponse, handleWishlistTask and handleNewLaunchesResponse, which do not match those handlers. So the routing cannot work as written. The fragment also refreshes its adapter with refresh() and refreshItem(), in onStart, after appending a product page, and when an item update succeeds. Those calls probably need to be the standard RecyclerView notify calls.

I'm keeping the handlers in the fragment and making them package-private, so the handler class in the same package can call them. That is a smaller change than pulling the logic out into the handler, or making the handler an inner class. Then I point case 18 at handleProductsResponse, case 10 at handleItemUpdate and case 29 at handleConfigResponse. The WishlistClickListener javadoc names handleWishlistTask, so it gets changed to name handleItemUpdate and stay consistent. The redraws become notifyDataSetChanged() and notifyItemChanged(lastPosition + 1). The position arithmetic stays as it is. The same pattern runs through MoreFragment, ProductDetailsActivity, ContactUsActivity, SplashActivity and ThankYouActivity, and the handler classes for MoreFragment and ProductDetailsActivity get their case routing corrected to match. WishlistClickListener switches to showToast for its status text.

A test should send a Message with what 18 and check that handleProductsResponse appends items and notifies the adapter. A code 10 reply with REQUEST_STATUS true should lead to notifyItemChanged. Code 29 should land in handleConfigResponse, and unknown codes should still fall through to super.handleMessage.